Several Robolectric test classes repeat the same work: cast a view to TextView and read its text, either inline or through a private helper copied into each class. The duplication clutters the assertions and has to be kept in sync across classes. The tests should read a view's text through one shared way instead.

In this test, the assertions on nyVareGram and nyVareKalorier cast findViewById to TextView and call getText().toString() inline. That is the only reason the class imports TextView. Other test classes handle it their own way. PlanTest, DagbogTest and VareValgTest each declare a static tekst helper. RegistrerTest has a gram helper that also trims. SoegTest does the cast inline. The Bruger helper class already collects the shared user actions (klik, indtast, aaben, tryk), so a Bruger.tekst(activity, id) helper fits there. One shared helper is better than keeping a copy in each class.

I'll replace both assertions here with Bruger.tekst and drop the now-unused TextView import, keeping the expected strings "100 gram" and "450 kalorier" exactly as they are. Trimming should stay at the call site, as RegistrerTest will do with .trim(), because VareValgTest checks the leading spaces in "  50 gram". The test's behaviour must not change. Its assertions should still pin down the unchanged field after empty input and the formatted texts after entering values.